The serializer code for ApiErrorBody, and for the other response and request classes in the same package, uses helpers with unclear names: M_2 and O_2 from the d2 package, with methods m, b and e. Reading or changing this code means guessing what each call does. The aim is for these classes to use the real kotlinx.serialization internal helpers under their own names, so the descriptor setup, the empty type-parameter array and the missing-field failure read plainly. Behaviour must not change.

Today ApiErrorBody's $serializer builds its descriptor with an O_2 of three elements. It calls m("error", false), m("message", true) and m("resetAt", true), so error is the only required field. typeParametersSerializers returns M_2.b. The synthetic constructor checks bit 1 of seen. When that bit is clear it calls M_2.e(seen, 1, descriptor) and then throw null. From their use, O_2 is clearly the plugin-generated serial descriptor, m is addElement, b is the empty serializer array, and e is the missing-field thrower. The cryptic names are the only problem.

I'll point each call at its kotlinx.serialization.internal name: PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. I won't write new wrappers, because the library already has these entry points and the code around them already imports StringSerializer and GeneratedSerializer from the same package. I keep the element order and the optional flags exactly as they are, because the comment says deserialize, serialize and childSerializers all depend on indices 0 to 2. The mask argument stays 1. The throw null after the call stays as well, so the constructor still cannot finish if the throw helper somehow returns. I'll reword the comment that named M_2.e.

The same rename has to happen in RuleResponse, SettingsResponse, PairResponse, PairRequest and TranslateRequest, each keeping its own masks of 3 or 19. Any other file that still imports from d2 needs a look too. A test should round-trip ApiErrorBody with only error present, and check that input without error still fails with a missing-field error naming "error".